Helpers such as DimensUtils, ConfirmDialog and FileUtil are imported from several different packages across the codebase. Some of these are legacy or duplicate locations. This fragment should use the consolidated shared versions, so the app has a single implementation of each helper and the old duplicates can eventually be removed.

This Kotlin fragment extends BaseFragment. It currently pulls DimensUtils from com.bi.basesdk.util, ConfirmDialog from com.bi.baseui.widget, and FileUtil from lib.base.util.common. Other files point at different copies of the same helpers: FileUtil comes from lib.core.storage.file or app.util, and ConfirmDialog from com.app.ui.util.dialog. The project is converging on com.yy.mobile.util.FileUtil, app.dialog2.ConfirmDialog and com.yy.mobile.ui.utils.DimensUtils, so I'm switching this file's imports to those. ScreenUtil stays in lib.base.util.common for now.

I'm only changing imports, not call sites. That works only if the new classes expose the same method names and signatures this fragment uses, which still needs checking. In particular, ConfirmDialog's builder and callback API, and FileUtil's static versus object access from Kotlin, could differ. A compile of the module plus a quick manual check of the confirm dialog and file operations in this screen should confirm that behaviour is unchanged.